In the discover-homepage item click handler, the branch for a plain Banner stores the cast item in a one-letter variable `b`. This makes the logging and navigation code harder to read than the sibling branch beside it. Give it a descriptive name and keep the behaviour exactly the same.

In the click handler of TopicListFragmentV2, when the clicked item is a Banner, the code casts it to a local named `b`. It then uses `b` three times. It logs a "click" UGC banner event with `b.id` and the "discover_homepage" source through AnalyticsLogger. If `b.scheme` is not null, it opens that scheme with Navigator.openScheme. The existing comment already notes that a Banner with a null scheme is logged but opens nothing. The terse name is the only issue, because a reader scanning past the bannerItem branch above has to work out what `b` is.

I'm renaming the local to `banner` and updating all three uses. I'm leaving the call arguments, the null check and the comment unchanged. Nothing outside this method refers to the local, so no other code has to change. The behaviour stays identical, so no new test is needed. Any existing check on the logged banner id, and on opening the scheme only when it is non-null, should still pass as it is.